Notification code resolves resources through other libraries' R classes instead of the app's own. It imports the generated R from a third-party SDK package, and the incoming-call view's title id points at a billing library's R. Resource references should resolve against the app's own R so the notification layouts bind to the correct views and builds don't depend on third-party resource classes.

The notification helper currently imports R from com.tapjoy.sdk. So every unqualified R reference in the file resolves to that SDK's resource class. In the incoming-call custom notification, most RemoteViews calls already fully qualify com.renrino.textvault.R.id for acceptButton, declineButton and subtitle. The title call alone uses com.adapty.R.id.title. That id probably happens to compile through a transitive resource merge, but it is not the app layout's own id. This is fragile: the title text may not land in the intended view, and removing or updating that dependency would break the build.

The fix is to import com.renrino.textvault.R and point the title id at the app's R, consistent with the neighbouring calls. I'm keeping the explicit qualifications on the other calls rather than rewriting them. Other unqualified R usages in the file, such as drawables and strings, now resolve against the app's R. They still need a check that each resource exists there. Other files may carry the same stray imports and should get the same treatment. A test would post the incoming-call notification and confirm the title appears in the layout's title view.